The order screens use helper classes with numbered names such as CountdownHandler3, CountdownHandler2, CallHotelDialogListener2 and DismissDialogListener2. The numbers do not say which activity each one serves, which makes the code hard to read. They should be renamed after the screen they belong to.

OrderDetailActivity creates its countdown handler as CountdownHandler3. The cancel-by-phone dialog wires its buttons to CallHotelDialogListener2 and DismissDialogListener2. OrderConfirmActivity has a parallel CountdownHandler2. The numeric suffixes only exist to avoid name clashes, and they say nothing about ownership. Each class takes one specific activity in its constructor. Prefixing with the owning screen (Detail…, Confirm…) reads more naturally and keeps related classes together in the package.

This is a pure rename. The bodies, the fields holding the activity and the constructor signatures stay as they are, so behaviour should not change. Each class is renamed in its own file, and every construction site moves with it: the handler field and the two dialog buttons here, and the countdownHandler field in OrderConfirmActivity. Other numbered siblings probably exist too, say a CountdownHandler or an unsuffixed listener, and they still need a look for consistency. No test is needed beyond a compile. A quick check that the detail countdown still ticks and the dialog buttons still call and dismiss would confirm the wiring.